In MyCompressViewModel, the two preview handlers for custom quality and custom video bitrate store the derived resolution tier in a variable named `m`. The name does not say what the value is, so a reader has to look up `qualityResolutionTier` and `bitrateResolutionTier` to understand the comparisons against the max-resolution settings. The variable should have a descriptive name so both functions read clearly. Behaviour must not change in any way.

Both `previewDefaultCustomQuality` and the video bitrate preview clamp their input first. Quality is clamped to 10..100 and bitrate to 500..16000 kbps. Each then computes a resolution tier into `m`. That `m` is used twice inside `_uiState.update`: once in the guard that checks whether preset, value and max resolution already match, and once as the new `defaultMaxResolution` or `videoMaxResolution` in the copied settings. When nothing differs, the same state object comes back, as the existing comment says. The single letter hides that the guard is comparing resolutions. It is also confusing next to a descriptive name like `kbps`.

I'll rename `m` to `resolution` in both functions and touch nothing else. I'm leaving `q` and `kbps` as they are. `kbps` already explains itself, and `q` sits right beside its clamp. Each variable is local to its function, so the rename cannot clash with other names, and no code outside these functions refers to it. No other file needs to change.

Existing tests should pass untouched, since the logic is identical. Tests that are probably worth keeping in place are the examples in the comment: 2500 kbps gives HD_720P, and 20000 clamps to 16000, which gives ORIGINAL. A repeated identical preview should also return the unchanged state instance.